The use-flag click handler in the menu edit screen keeps its owning MenuEditFragment in a field called `value`. That name says nothing about what the field holds, so the handler's logic is harder to read and review. The field should have a name that says it is the fragment. Behaviour must not change.

UseFlagClickListener stores the MenuEditFragment it was built with in a private field named `value`. Every line of onClick reaches through it. It hides the keyboard if there is an activity, and it toggles the selected state of `warningShown`. It then writes the use flag to `menu` as 1 or 0. Last, it enables `saveButton` when `selectedQualityText` is 1 and `nameEditText` is not empty. With the field named `value`, all of this reads as if it works on some generic holder, not the fragment. The fix is to rename the field to `fragment`. That matches what the sibling listeners and callbacks in the same batch are getting, such as NameCheckCallback and BroadcastFragment$BackPressedCallback.

I am keeping this to a pure rename. I won't add a local variable in onClick or refactor the logic, so the conditions and the 1/0 mapping stay exactly as they are. The field is private, so nothing outside this class should depend on its name. A quick compile settles that. A test should check three things. A click flips `warningShown` and sets the use flag to match. `saveButton` gets enabled only when `selectedQualityText` equals 1 and the name text is not empty. The keyboard step is skipped when `getActivity()` returns null.